The home countdown screen is written against time and activity helpers that the project's own utility classes do not provide, so it cannot build. It should use the project's helpers and keep its behaviour: fetch share data at most once a day, and show the dialog only while the activity is still alive.

HomeCountDownModel reads the "countDown" value from SPUtils. If that value is empty or not today, it stores the current time and calls getShareData. It stores that time with TimeUtils.getNowString, and its share callback checks ActivityUtils.isActivityValid. The project's TimeUtils offers getCurrentDate, and its ActivityUtils offers isActivityAlive, so neither call resolves. ShareModel, AdModel, ForgetAndRegisterModel and MyMembership are moving to the same names. I also need to check that the imports here point at the util classes under com.cybevel.cloudinstitute.util and not at a similarly named library class.

The stored format matters. getCurrentDate returns "yyyy-MM-dd HH:mm:ss", which isToday parses, so the once-a-day gate keeps working. isActivityAlive returns false for any context that is not an Activity, and for one that is finishing or destroyed. The dialog is then skipped just as the old check intended. A test should pin two things. First, a value stored on the first run makes isToday true later the same day, so share data is fetched only once. Second, a response that arrives after the activity is finishing does not reach dealWithGetShareData.